Across the app, including the star pattern list adapter's view holder, `findViewById` results are cast explicitly to the view type, and lint flags every one as a redundant cast. Those casts should go, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

The view holder in `StarpatternAdapter` looks up five views: `lbltutorialtitle`, `crdtutorial`, `lblcount`, `imgmark` and `lastvisited`. Each lookup casts the result to `ImageView`, `LinearLayout` or `Button` before assigning it to a field. With the generic `findViewById`, which returns a type parameter bounded by `View`, the compiler infers the target type from the field being assigned. That makes each cast redundant. It only adds noise and lint warnings. The same pattern appears in `TutorialAdapter`, `PythonMethodAdapter` and the container activities, so I am cleaning them all up together rather than leaving the style half-migrated.

Dropping the cast does not change runtime behaviour. The conversion still happens at the assignment, so a layout whose view type does not match the field fails the same way it did before. I am relying on the declared field types matching what the casts claimed. That is worth confirming for `lblcount` as `Button` and `lbltutorialtitle` as `ImageView`, since the tutorial adapter uses `TextView` for similarly named fields. The generic signature probably depends on a compileSdk of 26 or higher, which still needs a look. There is nothing behavioural to test. The build should compile, and the redundant-cast warnings should disappear.